Comparing or hashing a BatchAddNotesMessage whose plantNotes has not been filled yet (before updateWithJson succeeds) throws UninitializedPropertyAccessException. That breaks use in sets, maps and equality checks. equals and hashCode should work for such messages without throwing.

Today equals compares createNoteParams and then plantNotes directly, and hashCode folds in plantNotes.hashCode(). plantNotes is a lateinit list that is only assigned when updateWithJson succeeds. So any message that has not been populated, or whose update failed, throws as soon as it is compared or hashed. The doc comment on the property even records that equals and hashCode read it, and that comment will need updating too.

I'd rather not make plantNotes nullable or give it an empty default. That changes the property's type and its access contract for every caller, and "unset" would become indistinguishable from "empty". Instead I'll guard with this::plantNotes.isInitialized. In equals, two messages differ if only one has it set, and the lists are compared only when both are set. In hashCode, an unset list contributes 0. That keeps hashCode consistent with equals. A test should cover both sides unset (equal, same hash), one side set (not equal), and both set with equal or different lists.